The make-friend (matchmaking) records screen never loads past the first page. A user with more than 20 records sees only the newest 20. Scrolling to the bottom does not fetch the older ones, so they cannot be reached. When a full page comes back, the list should keep paging at the end. It should stop only when a short page shows there is nothing more.

In MakeFriendRecordActivity.onRecordsLoaded, after the refresh or load-more spinner is stopped, the code always calls adapter.loadMoreEnd(dataNum). The dataNum flag is true for a short page. So even for a full page the adapter is told that loading has ended, and it probably drops into its end or no-more state. No next-page request is then made. The fix is to call loadMoreEnd(true) only when dataNum is true. For a full page the loadMoreComplete already done is left to stand, so the adapter keeps listening for the end of the list. I'll also update the method's doc comment, which still says dataNum is passed to loadMoreEnd unchanged. The null-adapter early return and the totalNum state switching stay as they are.

For the test I'll add a case in MessageListsTest. It seeds 21 records through ContactService.Records for the signed-in user, one more than a page of 20, and opens the activity. It waits for the BaseQuickAdapter data to reach 20, scrolls the RecyclerView to the last position, and then waits for 21. This pins down that a full page leaves load-more open and that the second, short page arrives. The second page being short probably also checks that the list ends cleanly.